The abstract base for transform nodes (scale, rotation, translation) is named SceneNode in the matrix package, which collides with the real scene-graph SceneNode. Call sites importing both get confused. Rename the base so it reads as a transform, and keep every transform subclass compiling.

Today ComposedTransform overrides copyNode and acquire with a SceneNode return type. Its copyNode hands back either getSample().copyNode(1) when cloneMode is 1, or copy() cast to SceneNode. Its acquire serves only flags 1 through localStack's pool and returns null for any other flags. The base class in the matrix package is being renamed to Transform. The real scene-graph SceneNode stays a separate class, and callers such as the effect, level and cue panel code need both types. So these covariant signatures have to follow the new base name, or they stop compiling. I only rename the type and leave the behaviour alone: the cloneMode 1 branch, the cast, and the null fallback all stay as they are.

Other code also has to follow. The copyFrom overrides in Vector3Stack, UniformScaleTransform and Matrix4, createElement in ObjectStack and PooledStack, Tint's superclass, VectorFactory, and the transform(...) signatures in Sphere and Rect2D all change. The imports in callers that point at the old paths change too. I still need to search for leftover references to the old name. No behaviour changes, so a clean compile is the main check. A small test could confirm that copyNode(1) still returns the sample's copy and that acquire(2) returns null.